The add-reminders screen is moving onto the hand-written binding classes. The pill picture field on the image-info binding currently has the generic name avatarView, which does not match the pill image view that the activity code refers to. It should be named after the pill image, so the screen code can use one consistent name.

ImageInfoBinding has a public final ImageFilterView field called avatarView. The constructor assigns it from its avatar parameter, next to nameText, titleText, levelText and scoreText. The activity is being moved off its generated databinding classes onto ToolbarListBinding and its related classes. The toolbar binding is also getting view-specific field names (btnConn, ivDeviceImg, tvConnectState). To match, I am renaming avatarView to ivPillImg. I am keeping the constructor signature and its avatar parameter name, so anything that constructs the binding keeps compiling. Only the field name changes. I am also adding an import of com.talmevia.pillcalendar.R, as in the toolbar binding, probably for view-id lookups when the binding is inflated.

Anything that still reads avatarView will break. Those callers need a search and must switch to ivPillImg. A test should check that the ImageFilterView passed to the constructor is the one exposed as ivPillImg, and that the text fields still map as before.